The command-line client prints misleading messages when something fails. When a configuration or historical record cannot be saved, it always blames an empty field, even when the failure has another cause. When the ZIP of invoices cannot be built, the client keeps going and tries to send a missing file. Messages should state the real outcome, and a failed ZIP should stop the run with a clear message.

Today, in the configuration-save branch, a null result from configuracionImpl.insertConfiguracion prints "Configuración no guardada: hay un campo vacío". The historical-record path likewise prints "Histórico incompleto: hay un campo vacío" when insertHistorico returns null. A null probably also comes back for database errors or other rejections, not only blank arguments, so naming an empty field as the cause can mislead the user. Rather than trying to tell the failure reasons apart here, I make the messages neutral: "Configuración no guardada" and "Histórico no registrado". Telling the reasons apart would mean the implementations report more than null, and that belongs elsewhere if it is wanted at all.

In the ZIP branch, utileria.generarZIP can probably return null when packaging fails. Right now that value goes straight into new FileDataSource(zip) and then procesaZip().requestZip, which likely fails with an unclear exception. I check for null right after the call, print "No se pudo generar el zip" and return, before any request goes out. I still need to check that generarZIP really returns null on failure and does not throw, and that the insert methods follow the null convention I am assuming. A test should confirm the new message text for each path, and that no request is attempted when the ZIP is null.